The proximity listener records the wrong data. When a proximity event arrives, it writes the reading, accuracy and timestamp into the step-counter fields of the sensor cache, dispatches the event under the step-counter code, and unregisters the step listener instead of the proximity one. As a result, proximity readings never show up, and step data gets overwritten with distance values. Proximity events should update proximity state and be reported as proximity.

Right now `ProximitySampleListener.onSensorChanged` calls `setStepAccuracy`, truncates `event.values[0]` to a long for `setStepCount`, calls `markStepTime`, and passes 19 to `SensorHub.dispatchSensorEvent`, which is Android's step-counter type. When `unregisterAfterEvent` is set, it unregisters `SensorHub.stepListener`. So the class named for proximity holds step-counter logic. Neighbouring listeners have the same problem: the humidity listener holds proximity logic and the gyroscope listener holds pressure logic. The cause is bodies sitting in the wrong classes, not a wiring mistake. I could leave the bodies alone and rewire `SensorHub` to build whichever class does the right thing. That would keep the names lying, so I am making each class's body match its name.

For proximity, I set the proximity accuracy and store `event.values[0]` as a float through `setProximity`, with no cast, so 4.9 stays 4.9. I then mark proximity time, dispatch with 8 (the proximity type), and unregister `SensorHub.proximityListener` inside the same empty-catch guard. The step logic goes to `StepCounterSampleListener`. I also switch this file to space indentation. I still need to confirm that `SensorHub` assigns a `ProximitySampleListener` to `proximityListener`, and that the cache setters exist. A test should check four things: a fractional proximity value is stored unchanged, proximity time is marked, dispatch receives code 8, and with the flag set `proximityListener` is unregistered while step state stays untouched.